On the exam-wise list, scrolling to the bottom fetches the next page, but the rows from page two onward never show up. Only the first page stays visible. Also, when a page request fails, the page counter has already moved on. A failure here means a network error, an unexpected status, or being offline. The next attempt then skips a page, and the same bottom position won't trigger a retry. Later pages should add their rows under the existing ones. A failed page should be requested again the next time the user reaches the bottom, so no results are silently lost.

Today `refreshAdapter` builds a `LeaderboardAdapter` from the first successful response's array and sets `isForFirstTime` to false. On every later call it only invokes `notifyDataSetChanged`. The new `info` array never reaches the adapter, so nothing new is drawn. Paging itself works: `page_no` is incremented in the scroll listener before `getStudentExam` runs. The data is simply dropped.

The failure handling has two causes. First, `page_no` is never stepped back. A failed request for page N leaves the counter at N, and the next scroll asks for N+1. Second, `preLast` is assigned after the `getStudentExam` call, so the failing bottom position is recorded as already handled. The user has to change `totalItemCount` to get another try, and it can't change because nothing loaded. The offline branch is the worst case. It returns before setting `isLoading`, but `page_no` was already bumped and `preLast` is then written.

For the display, the simplest fix that keeps the existing adapter and scroll position is to hold a reference to the array given to the adapter, as `examRows`. Each later page's rows get `put` into it before notifying. Rebuilding the adapter on each page would jump the list back to the top. Adding a setter to the adapter would mean changing another class, which I'd rather avoid. This relies on `LeaderboardAdapter` reading from the same `JSONArray` instance rather than copying it. That still needs a look, but it probably holds, since the existing notify-only path suggests the author expected shared data.

For failures, I'll write one helper that decrements `page_no` (never below 1) and resets `preLast` to 0 so the same bottom can fire again. I'll call it from three places: the offline early return, the non-0/non-1 status branch (which also covers a null response), and `onErrorResponse`. The `page_no > 1` guard matters because a first-page failure must not turn into page 0. Status 1 still just sets `loadMore` to false, and that stays a normal end of paging, not a failure.

Ordering matters. The offline path runs synchronously inside `getStudentExam`. If `preLast = lastItem` stays after the call, it overwrites the reset straight away. So I'll move that assignment before the `if (!isLoading && loadMore)` check. It is still recorded when no request starts, which keeps the old guard against repeated calls. The Volley callbacks are asynchronous, so for them the order never mattered. The comments on `page_no`, `preLast`, `isForFirstTime`, `getStudentExam` and `refreshAdapter` describe the old behaviour and need rewording.

A test should check several things:
- After a successful second page, the adapter's count equals the first page plus the second.
- After an error or an unexpected status on page N, `page_no` is back at N-1, so the next bottom scroll requests page N again.
- Offline, a bottom scroll leaves `page_no` unchanged and a second scroll at the same position tries again.
- A status-1 response stops further fetches.
- A first-page failure keeps `page_no` at 1.